When a capital-gains demonstrative for a movable asset is removed from a declaration, the movable-assets table on screen does not update. The deleted row stays visible until something else forces a refresh. This happens when the removal goes through the GCAP removal path instead of through the table itself. The table should always reflect the collection it shows, however an item is added or removed. Users should not see stale rows that no longer exist in the declaration.

Today GridTableModel only stores the ObjetoNegocio it wraps. It fires table change events only when the GUI code that edits it explicitly calls a fire method. When something like dec.getGCAP().removerDemonstrativo removes an item from the bens móveis collection, the BemMovelTableModel built on that collection never learns about it. So no TableModelEvent goes out and the JTable keeps drawing the old row.

I could have removerDemonstrativo, or each caller, refresh the specific table. But that ties business code to GUI models, and it would have to be repeated for every removal or import path. The better fix is in the base GridTableModel. When the wrapped object is a Colecao, the constructor registers an Observador on it and fires fireTableDataChanged on any notification. A coarse "data changed" is fine here because the observer does not say which index moved. Collection changes can come from background work such as import, so the observer fires directly only on the event dispatch thread and otherwise defers with SwingUtilities.invokeLater. Swing listeners must run on the EDT.

One edge case is that the observer holds a reference to the table model for as long as the collection lives. This probably matters little, since models live as long as their panels, but it is worth a look. The test imports a sample into a fresh declaration. Then, inside invokeAndWait, it builds a BemMovelTableModel, attaches a listener, and removes the first demonstrative through the GCAP. Running on the EDT makes the event synchronous, so asserting that the event list is not empty pins the behaviour down.